The QR work-order fragment wires its three buttons (back to workbench, view work order, share to WeChat) through click-stream and scheduler calls whose short names are unclear and do not match the RxBinding and RxAndroid APIs used elsewhere in the project. The code should use the libraries' public entry points so it builds and reads like the other screens. Behaviour must not change: only the first tap per second counts, and it is handled on the main thread.

Today `bindClicks` builds three streams with `b.a(view)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and moves delivery with `observeOn(a.a())`. The subscribers call `openKeepAccount`, `openQrDetail` and `onShareClicked`. The imports behind these names are `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`, and it is unclear what they are. They do not match RxBinding's `RxView.clicks` or RxAndroid's `AndroidSchedulers.mainThread()`, which the rest of the code base is moving to. As written, this file probably will not compile against the published libraries, and a reader cannot tell what `a.a()` schedules onto.

The fix is to switch the two imports to `RxView` and `AndroidSchedulers` and call `clicks` and `mainThread()`. I keep the throttle window, the operator order and the three callbacks exactly as they are. I could replace the Rx chains with plain `setOnClickListener` and a timestamp check. But that would change the throttling semantics and drift from the pattern that the other fragments share, so I am keeping the Rx form.

The same rename is needed in the sibling fragments and in the adapter that still call `RxView.a(...)`. `AitWebShowFragment` also uses `AndroidSchedulers.a()`, so that one needs the scheduler change too. I will search the project for any other remaining uses. A test should pin down three things. A burst of taps within one second reaches each handler only once. A tap after the window passes is delivered again. The handler runs on the main thread. Beyond that, the module should compile cleanly.